Ky37Platform carries several leftover local variables that do nothing: copies of parameters that are already final, a value worked out once and used once, and a price figure that is computed and then never used. They make the login, pay, sendData and restart-timeout paths harder to read, and they make it look as if values are changed or sent when they are not. The class should read plainly, with each SDK call visibly using the incoming values. What gets sent to the 37 SDK, the order in which fields are read, and the timeout handling must all stay exactly the same.

Ky37Platform gets its arguments from the Lua bridge as a String array and reads fields by position, mostly inside Runnables posted with runOnUiThread. Both pay and sendData take `final String[] values` and then copy it into another final local, `datas` in pay and `v` in sendData, before the Runnable reads it. The parameter is already final, so an anonymous class can capture it directly and the copies add nothing. In the login callback, `int KYID = getFenreliaId()` exists only to be appended once to the "&ky_id=" pair. The restart-time handler copies values[1] into `val`, parses it into a boxed `rTime`, and only then assigns restartTime.

The pay path needs the closest look. It computes `int gamePrice = Integer.parseInt(datas[7])*100` and never uses it. The SDK call still gets `Integer.parseInt(datas[7])` as the amount, so gamePrice is just a dead value that suggests a conversion to hundredths that never happens. I will delete it and leave the amount the SDK gets exactly as it is. Changing the unit would change what players are charged, and that is not part of this job.

I am inlining rather than renaming because each local is read in only one place, or is a plain alias. In sendData, every `v[n]` becomes `values[n]` with the same index, including the length guards `> 12`, `> 3` and `> 5` and the setTimeValue calls with their null arguments. In login, calling getFenreliaId() inside the concatenation gives the same string as before, because the call still happens once, though now just after getImei() rather than before it. For restartTime, `restartTime = Long.parseLong(values[1])` inside the same try, still guarded by `values.length > 1`, keeps the rule that a value that does not parse leaves the old timeout alone.

There is one edge case I will not hide. Without the gamePrice line, pay no longer parses field 7 before it indexes fields 9, 8, 1, 13, 2 and 4. With a short array or a non-numeric field 7, the exception thrown on the UI thread may therefore be a different kind, or come from a different field, than before. Any input that failed before still fails, and any input that succeeded still succeeds, and the existing comment already says missing fields throw. I am not adding validation here. That would be a behaviour change and belongs in its own piece of work.

The same tidy-up goes into the related classes so the bridge reads the same way throughout. In Cocos2dxActivity that means returning directly from getImei and strToList, removing the unused `isTrue`, the unused `pid` and `uid` in the process loop, and the `dialog` local in the tips dialog. In KyPlatform.setRestartTime it means removing the unused `length`. None of these changes what gets returned. KyPlatform's setRestartTime still returns "", and strToList keeps its escaped "#@\\$" separator, which has to stay in step with listToStr.

For tests, I want the login payload to keep the format token=..&sdk_id=..&gid=..&kycode=..&ky_id=..., with the ky_id coming from getFenreliaId(). A fake SQwanCore should show pay receiving the same arguments in the same order, with the amount taken as the whole-unit value of field 7 and no multiplying by 100. For sendData, each action should set the same fields from the same indices, and the optional time fields should apply only past the same length limits. restartTime should change only for a parseable value in field 1.